The public methods of BleScanWorker that start and stop scanning are named startScan2 and stopScan2. The "2" suffix means nothing to a caller. It suggests an older or alternate variant that does not exist, which makes the API confusing to read and use. Callers in ScanIdentificationWorker and the scan tests must use these odd names. The worker should expose plainly named startScan and stopScan methods that behave exactly as today. Comments that describe the locking and the suspend/resume cycle should refer to the methods by their real names.

BleScanWorker has two synchronized public entry points. startScan2 takes a list of ScanFilter, stores the filters and begins scanning if the scanning flag is not already set. A call made while scanning is ignored, new filters included. stopScan2 stops the scan and cleans up if scanning is set. Several internal comments name these methods to explain concurrency. The scanning field is volatile because the scan-failure task clears it on the executor thread while the two methods read it under the lock. The failure path unregisters the state receiver unless stop already did. The Bluetooth-on restart reuses the stored filters. The suspend/resume runnables check scanning under the lock so a stopped scan stays stopped and the latest restart task can be cancelled.

The suffix is the only problem. The behaviour is fine, but the name implies a second version of something, and nothing in the class explains it. I'm renaming both methods to startScan and stopScan rather than adding wrappers or deprecated aliases. Aliases would keep the confusing names alive and double the public surface for no gain. One thing to keep in mind: the class also calls bluetoothLeScanner.startScan on the Android scanner. That is a different object's method, so the new name does not collide inside the worker. Still, I should make sure no unqualified call gets confused.

The rename has to reach every caller. ScanIdentificationWorker starts the worker with ScanFilters.buildScanFilters() and stops it in Session.close before shutting down the executors. The Kotlin ScanTest calls both methods in its two tests. I should also update every comment that mentions startScan2 or stopScan2, so the documentation of the locking rules stays accurate. That covers the volatile-field note, the failure-task note, the receiver note, the filter-reuse note, and the two runnable notes. Any other call sites elsewhere in the project would fail to compile, so a build will catch anything I miss. I'd still search for the old names, including in comments, to be sure.

No behaviour changes, so the existing tests are the right check once they use the new names. One checks that a matching device's averaged RSSI is reported, that non-matching results are ignored, and that stop leaves no further updates after the executor terminates. The other checks that a failed scan reports its error code and unregisters the ACTION_STATE_CHANGED receiver, and that a later stop is harmless. Both passing under the new names confirms the rename is purely cosmetic.